The heartbeat service shows its "server not responding, please log in again" notification using the old Notification constructor and setLatestEventInfo. Newer Android SDKs have removed that API, so the code no longer compiles there. The notification should build against current SDKs and still show the same icon, ticker, title and text.

In HeartBeatService's run loop, when the server stops answering, I build a Notification with the three-argument constructor (notice_icon, ticker text, current time). I then set the drawer title and text through setLatestEventInfo with a null PendingIntent. Both calls are deprecated, and setLatestEventInfo no longer exists in recent SDKs. So the fix is to move to NotificationCompat.Builder from the support library. That keeps older devices working, which the framework Notification.Builder alone would not. Other notification sites, such as LoginActivity and BaseUIHelper, need the same conversion.

The builder takes the small icon, the ticker, and the title and text that setLatestEventInfo used to supply. There was no content intent before, so I leave it unset. After build() I keep the direct field assignments: DEFAULT_LIGHTS, FLAG_AUTO_CANCEL, when and tickerText. That way behavior stays the same, and the random notification id is untouched. A check should confirm the notification still appears with the title "提示", the message text, the notice icon, and auto-cancel on tap.